The block that sets up the SAS workspace connection in ReportPrintingService is harder to read than it needs to be. The recycler is declared null and then assigned straight away, and the retrieval policy is held in a variable named `ret`, which reads like a return value. Tidy this code so its intent is obvious, with no change in behaviour.

Right now the code declares `ConnectionRecycler cr = null`, then on the next line assigns it from `ConnectionRecycler.getInstance(userContext.getSessionContext())`. It builds a `RetrievalPolicy` called `ret`, sets its policy value to 1, and passes it together with `ls` and `userContext` to `cr.getWorkspaceConnection`, storing the result in `_cx`. The null pre-declaration gains nothing, because nothing reads `cr` in between. The name `ret` hides what the object is.

I'll fold the declaration and assignment into one line and rename `ret` to `retrievalPolicy` at all three places it is used. I won't make larger changes, such as pulling the connection setup into a helper or naming the magic 1, because that goes beyond a readability cleanup. The order of calls and their arguments stay the same, so behaviour doesn't change. A test only needs to confirm that a workspace connection is still obtained and narrowed through `IWorkspaceHelper` as before.